The world wonders screen still calls the ad, billing and helper entry points by their old names, while the shared ad loader, billing flag, constants and helper have been consolidated under one naming scheme across screens. It should build again and behave like the other list screens.

Today `onCreate` does four things with the old names. It gates the native ad on `AdsFreeBilling.isPremium`. It calls `NativeAdLoader.loadNativeAd` with `Constants.getValueG()`. Inside the try block it calls `appHelper.setup(this)`. The desert, oceans, peaks, weather and country-detail screens now use `NativeAdLoader.load` and the `Constants.valueG` property, the desert, oceans and peaks screens gate on `adsEnabled`, and the oceans, peaks, weather and country-detail screens call `init(this)`. This screen has to follow them or it stops compiling. I could add aliases in the helpers for the old names, but that keeps two spellings of every call, and every other screen is already moving. So I rename the call sites here. `InterstitialAds.loadAd` already matches.

The rest of the structure stays as it is. Premium users still get `admobNativeView` set to `GONE`. An exception from `init` still leaves the wonder list without an adapter. The comment above the check speaks of non-premium users, so I should confirm that `adsEnabled` carries the polarity that sentence describes. This file's imports probably need to point at `app.ads` and `app.helper` like the others, and that still needs a look. A test should check that the screen builds, that the ad is requested or hidden according to the billing flag, and that the wonders list still fills.